The loading view controller's field names don't match what the fields hold. The view that is hidden under the top progress indicator and the component that shows loading tips have misleading names. This makes the dispatch logic hard to follow and easy to wire wrongly. The fields should be named for their roles, with loading behaviour unchanged.

For the top-progress type, DispatchTask shows viewLoadingComponent and sets `loadingViewController.needLoadContentView` to GONE, so that field is really the content area being hidden. For every other loading type it takes `loadingViewController.pageLoader` as the PageLoader that shows tips, and returns early when it is null. A reader sees "needLoadContentView" and expects the thing that loads the content, but it is the content itself. I want the controller's fields renamed: the hidden view becomes contentView, and the tip-showing PageLoader takes the needLoadContentView name. The comment near the branch has to follow the new names. Adding comments and keeping the old names would leave every other use site just as confusing.

The two renames overlap, so I have to free the old needLoadContentView name before reusing it. Otherwise a use site could silently bind to the wrong field. The renamed needLoadContentView must still be typed as a PageLoader so the assignment compiles. Every other reference to these fields in the project probably needs updating too. A test should confirm that behaviour is unchanged. The top type should show the loading component and hide the content view. Other types should use the tip component and return when it is null.